Three behaviours are either unreliable or not covered by tests. A retry dialog that is shown a second time should count down again and end with its tip text and an enabled confirm button. When the union token service answers without an expiry, or with an empty token, token refresh and Google login should fail with -2 and leave no user signed in. An order placed for a single product should carry that product's gear. Each behaviour needs a test, so that a half-finished login never looks successful and a re-shown dialog never leaves the player stuck.

In the token path, RefreshTokenCallback counts any code 0 as success, so an empty token string is still stored in owner.userInfo.token. It also starts with an empty message instead of the one already set on the callback. In UnionRequestV3, the exception branch sets a generic error message but leaves code as it was. If reading the answer throws, for example because expireIn is missing, the caller probably still gets a success code. I want both answer shapes to end as -2: success should need code 0 and a non-empty token, and the catch branch should set code to -2. The callback should keep the message it was given.

To test this I need a server that returns exactly the two bad answers, so I use an in-process HttpServer bound to loopback on a free port. A queue hands out the answers in order: first a token with no expireIn, then an empty token with an expiry. Each is wrapped in the code 1 envelope the client expects. I point PRODUCT_API_HOST_V3 at the server by reflection, because the request code reads it as a static field. The finally block calls UnionRequest.setServerHost(activity, false) and stops the server, so the tests that follow see their usual host again. The test asserts -2 from token(user("jobs-e")), then -2 from a Google tap, then a null UnionGameSDK.getUserInfo(). The last check matters most, because a failed refresh must not leave a partly filled user behind. The order of the answers depends on the order of the calls, so the test should keep that sequence.

For RetryDialog, I build one with a countdown of 0, the text "tip" and no callback, and show it twice. On each pass I wait until the content reads "tip" and the confirm button is enabled, then click confirm. Before the next pass I clear the content text. Without that, the second wait could pass on text left over from the first show, and the test would no longer prove that the dialog counts down again. Whatever resets the countdown on show still needs a look in RetryDialog itself. A zero countdown keeps the test fast and still goes through the enable step.

On the order side, UnionRequestV3 runs checkSumIsValid, and that call takes the checksum out of the object. onGetOrderExtra later needs that field again, so the value has to be saved before the check and put back afterwards. The visible symptom is probably missing order details. The existing order test gets an assertion that the order for "gem_60" comes back with productGear "gem_60", which pins down that the order info is still filled in after the check.

A sibling test class also gains a check that an event with no parameters reaches each analytics backend. That check lives outside this class, so I leave it alone here.